The included child bindings of the skeleton panels (top, bottom, start, end, center and overlay views, plus the equivalents in the notification and channel-list skeletons) are now declared in their parent base classes with a broader type. These classes no longer compile, because that type does not expose the data-binding plumbing the parents rely on. The parents must build again and behave exactly as before. A full invalidate, a pending-bindings check, a lifecycle owner change and a rebind should all still reach every included child, so skeleton placeholders keep rendering and observing correctly.

Today this panel binding treats its six included children, topView through overlayView, as full data bindings. The constructor registers each one with setContainedBinding. executeBindings ends by running PlainViewBinding.executeBindingsOn for each child. hasPendingBindings first checks the parent's own dirty flags and then asks each child in turn. invalidateAll resets the parent's flags to 64 and invalidates every child before requestRebind. setLifecycleOwner hands the same owner down to all six so that LiveData in the included layouts is observed. All of these calls assume the child fields have a type that statically carries those methods.

The trouble is that the declared type of those fields has probably been widened in the base class, PanelBinding here. The sibling bindings point the same way: NotificationSkeletonBinding already passes its two children to super as SimpleBindingBase. Once the field is no longer statically a ViewDataBinding, none of the calls above resolve. At runtime, though, the objects in the bindings array are still inflated data bindings, so the behaviour we want has not changed. Only the compiler's view of the type has.

I could push the field types back to the concrete binding classes. That would undo the point of widening them. I could add a helper on the base class that returns the child as a ViewDataBinding. I could cast once in the constructor into a second set of fields. The helper and the extra fields both add new surface to every base class, and the cached fields would duplicate state. The least invasive fix is to cast each child to ViewDataBinding at each point of use. It keeps every method the same shape as before, and it matches what the other skeleton bindings in this group need: the notification container, the paired notification skeleton and ChannelListSkeletonBindingImpl all have the same set of call sites. The casts stay inline and explicit, so each class still reads as a straight list of per-child operations.

As for edge cases, a cast to ViewDataBinding fails at runtime if some child were ever not a data binding. The constructor gets these objects from the bindings array and casts them to PlainViewBinding, which probably already implies a data binding. That deserves a quick check against the PlainViewBinding hierarchy. If an included layout were missing and a field were null, the calls would throw just as they do now, so nothing gets worse. The dirty-flag handling is untouched. The constructor still sets the otherwise unused flag 64 so the first frame rebinds. invalidateAll still restores 64 before touching the children. executeBindings still clears mDirtyFlags to 0 before delegating.

Beyond this file, every other binding whose base class widened its child fields needs the same treatment. That covers the three siblings, including the onFieldChange and onChangeBindingData signatures in the notification container, which must accept the broader type. There are probably more layouts with includes that I should grep for: direct calls to setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll or setLifecycleOwner on a child field.

A test should inflate this panel and pin down the delegation. Marking one child dirty should make the parent report pending bindings, and executing pending bindings should clear the flag again. invalidateAll on the parent should leave every child pending. Setting a lifecycle owner on the parent should leave each child with that same owner. The same checks, run against the notification and channel-list skeletons, would confirm that the widened types did not silently drop any child from propagation.